Several classes in the app name their parameters and locals poorly. One fragment's findViews takes a view parameter called `$`. Local variables carry the `m` prefix that marks member fields. Callback parameters have names that don't match their types, such as `zProductInfoPageDTO` for a ZHomeList2DTO. Text-watcher overrides use `i, i1, i2`. This makes the code harder to read and invites confusion between locals and fields. The wanted outcome is clear names that describe what each thing holds, with no change in behaviour.

In HomeTabListFragment2, findViews receives its root view as `$` and uses it to look up the loading view and the recycler. It then calls initView, which builds a StaggeredGridLayoutManager in a local named `mStaggeredGridLayoutManager`. That name looks like a field even though it only lives inside the method. The request callback's onRequestSuccess takes a ZHomeList2DTO named `zProductInfoPageDTO`, which reads like a different DTO type. The same habits show up elsewhere. HotProductListFragment has `$`, a local `mLayoutManager`, a callback parameter just called `success`, and a `zItemInfo` that is really an MYProductInfo. ZHomeHeaderView has a local `mImageView` and an unclear `daImage`. LoginActivity's text-change overrides use the generic `i, i1, i2`.

I'm doing a pure rename and touching nothing else. The `$` parameter becomes `view`, the layout-manager locals become `layoutManager`, and the DTO parameters become `productListDTO` and `hotProductListDTO`. `mImageView` becomes `imageView`, `daImage` becomes `image`, and `zItemInfo` becomes `productInfo`. For the TextWatcher methods I'm using the framework's conventional names. That means `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged, because the meaning of the ints differs between the two callbacks. I'm leaving the real member fields (mRecyclerView, mAdapter, mPageLoadingView) as they are, since the prefix is correct for them.

The edge case is shadowing. Each new name must not collide with a field or another local in its scope. `view` and `layoutManager` probably don't clash with any member, but that still needs a check before renaming. The comments about call order between findViews, initView and setListeners stay true because no statements move. No new test is needed. The existing behaviour around loading, adapter setup and the success callback calling addAdToListData should pass unchanged, and a compile plus a smoke run of both list screens is enough.